In TreeEntryEntityUtils, elements read from a DynamicObjectCollection are still explicitly cast to DynamicObject, even though the collection already returns that type. The casts add clutter and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In two places this class reads elements from a DynamicObjectCollection and casts each one to DynamicObject. One is the loop over memberColls, before it reads the parent key. The other is the loop over the "treeentryentity" rows that collects each row's "id" string. Right after that second loop, objs.get(row) is assigned to a DynamicObject with no cast, so get already returns DynamicObject and the casts do nothing. I am removing them. I am not reworking the loops into for-each or streams, because that is a larger change than the goal needs. FixReportUtils gets the same cleanup for its redundant (Object) casts in String.valueOf.

Nothing else changes: the same getLong(parentKey) and getString("id") calls run in the same order. A test only needs to confirm that the ids list and the tree grouping come out exactly as they do today. The main check is that the project still compiles cleanly.